The free dictionary management screen's custom action bar holds a title and the back, import and edit buttons. Nothing checks that their text can be read against the colour the bar actually draws behind them, so a theme or colour change could leave the labels low-contrast and unnoticed. Each label and the title should be checked to reach a contrast ratio of at least 4.5 against the bar.

The existing tests in FreeDictManagementTest start the activity and click the bar's buttons through their frame layouts (frameLayout_BackButton, fl_import_btn, frameLayout_EditTypeButton). They check behaviour and toast messages, never how the text looks. Comparing the text colour to a colour in the theme or layout would miss overlays and tints. So I want the colour the window really renders behind the labels. A helper in StartProgramTest, drawnAt, draws the root view into a bitmap and reads the pixel at a view's top-left corner in window coordinates. I use that on the custom action bar view, and the bookmark tab strip test uses it as well.

For each of the three button containers I take the first child, cast it to a TextView, and compute ColorUtils.calculateContrast of its current text colour against the sampled colour. This probably relies on the label being the first child in each layout, which needs a look. The title view free_dict_management_title gets the same check. The bar is a single strip, so one sample at the bar's corner stands for all of them. If a button had its own background that sample would be wrong. The button assertion message includes the label text and the measured ratio, so a failure shows which button falls short. The threshold is 4.5, the usual figure for normal-size text.